The config mapping implementation classes, including the one for the named proxy settings, no longer match how the config library expects an ObjectCreator to be created for a mapping context. They should build nested groups, optional groups and maps for the same paths as before, with nothing else changing.

Today the named proxy implementation builds its credentialsProvider group by constructing ConfigMappingContext.ObjectCreator as a static nested class. It passes the context mc explicitly, together with the path "credentialsProvider" and the flag true. The library probably now defines ObjectCreator as an inner class tied to a context, so that constructor shape no longer exists. The fix is the qualified form mc.new ObjectCreator("credentialsProvider", true), which binds the creator to mc without the extra argument. I could look for a factory method on the context, but the inner-class instantiation is the direct match and keeps every other part of the call as it is.

The path, the flag, the group lambda, the cast and the catch that reports to mc.problem all stay as they are. The same rewrite is needed across the other mapping classes. That includes the generic forms such as ObjectCreator<IdGeneratorSpec>, the map and lazyGroup chains, optionalGroup, and the class whose context variable is called mappingContext. A test should confirm the classes compile. It should also confirm the credentials-provider group is still built when none of its keys is set, and that map entries are still created only for the configured names.